The map screen fragment no longer fits the rest of the app. It extends a base fragment and overrides hooks that the current navigation base does not offer. It reads binding fields that the map screen layout's binding does not have. It injects and calls photo, share, ad, analytics and tutorial services that are not in the build yet. The screen has to build and run again against the current base class and layout, and four things must work: the map view's lifecycle, the buttons, entering a point or an address through the dialogs, and the filter count.

Right now MapFragment extends BaseFragment<MainViewModel> with a plain @AndroidEntryPoint. It overrides onViewCreated(savedInstance), onItemSelected, onViewDestroyed and screenConfig. It forwards lifecycle calls to binding.mapView and wires clicks on leftButton, floatingButton, primaryButton, menuButton and the iconButton views. It also registers many routing callbacks, one of them setReorderCallback twice with different handlers. The fragment expects a base class and a set of binding fields that the project no longer matches. The navigation base is now BaseViewModelFragment, with onPostViewCreated, onMenuItemSelected, onDestroyBinding and a navigation property. The generated MapScreenBaseBinding exposes detailMap, backButton, detailMapsGo, detailAddressEdit, expandButton, the detailFooterSaved buttons, the motion layout mt, and model in place of viewModel. The fix is to port the fragment onto those names, not to rename the layout back.

Because the base class is generic, I use Hilt's explicit form, @AndroidEntryPoint(BaseViewModelFragment::class), and extend Hilt_MapFragment<MainViewModel>. The generated class then carries the type parameter. The navigation entry now points at R.menu.map_view, since the base builds a menu from it. ViewModelProvider takes MapViewModelImpl::class.java.

The photo launcher, share intents, tutorial builder, ad manager, app manager and analytics calls depend on types that are not in the build. I could stub those services, but that would make the screen look finished when it is not. Instead I remove the injections and their callbacks from the fragment and keep the exact code in a commented holding file in app.map.handlers, so it can return when the types arrive. The same goes for showTutorial, onShowPhotoClick, the event collection and the image callback. The doubled reorder registration goes away with the rest.

The remaining wiring goes through what the project already has. Commands go to LocationListCoroutine(this). Menu clicks go to handleMapButtonClick in the view's lifecycle scope. The favorite-id flow drives updateFilterCount. I define handleStateChange here so it only copies state.gpsPosition into mapManager.currentLocation for the zooms. The typed point from the LatLng dialog arrives through routing.setDismissHandler and is cast to LatLngString before viewModel.loadLatLng. The address dialog result comes through DialogHelper.registerBundleResultListener under "AddressDialog". Only a PositiveAction with a non-null "text" string reaches viewModel.loadAddress, so a cancel or a result without text does nothing. applyMapState becomes internal, probably so the moved handlers can call it.

The clear-filter button, the header text and the filter-count container are not fields of the binding, probably because they sit in an included layout without an id. I reach them with root.findViewById and !!, so a missing view fails loudly and does not get skipped. I add small extension properties on MapScreenBaseBinding for headerText, numberOfFiltersContainer and moreButton, which maps to detailMapsGo. This lets the parked popup code and the filter handler keep their binding-style access. Two behaviours need to survive the port. onSaveInstanceState can still run after onDestroyBinding has nulled _binding, so its runCatching stays. onDestroyBinding still releases mapManager before destroying the map view and clears the binding last.

A Robolectric test should open the map through MainActivity's navigation and hand over a ready GoogleMap. It should check that mapManager is attached to detailMap. It should check that a LatLngString dismissal and a positive AddressDialog bundle both move the shown place, and that a negative bundle does not. It should also check that saved filters update the header count, and that the layer toggle sets mt's progress and detailMapsGo's size. Cleanup has to reset LocationReaderManager, the database instance and FilterStore between tests.